The settings screen is out of step with the rest of the app. It shows a hard-coded version label that goes stale with every release. One row uses a string resource with an outdated company name, and the screen reaches the app component in a way the other fragments no longer use. The screen should show the real build version and the right name, and it should get its view model the same way its sibling fragments do.

Right now `SettingsFragment` builds `versionRow` from the literal "v0.98.0-72", so the label is wrong as soon as the build number moves. `garvoZoRow` points at `R.string.inductive_automation`, which does not fit the row's name. The view IDs come from a separate `com.garvozo.perspective.ViewIds` import. `createViewModel` calls `AppComponentStore.component().viewModels`. The sibling fragments (`OrganizeGatewaysFragment`, `ApplicationsFragment`, `CertificateListFragment`, `AutoLaunchFragment`) are all moving to `AppComponentStore.appComponent.viewModelFactory()` and to aliasing `com.garvozo.perspectiveapp.R.id as ViewIds`. I'll follow that pattern here instead of keeping a one-off accessor, so there is a single way to reach the factory.

For the version I'll read `BuildConfig.VERSION_NAME` from the generated build config, so the label tracks the Gradle version and needs no hand edit. The row label switches to `R.string.garvozo`, which has to exist in the string resources. The class passed to `ViewModelProvider` becomes `AutoLaunchPresenter`. I still need to confirm that this type exists, that the factory can build it, and that it exposes what the rest of this fragment reads from the view model. A test should pin down two things: the version row shows `BuildConfig.VERSION_NAME`, and the fragment gets its view model without the factory throwing.